The custom notification shows the wrong content. The game icon, the logo, the timestamp, the button and the page it opens each come from a different part of the notification data than the one that should feed them. The result is a wrong or missing icon, a logo that does not load, a wrong time, a button that appears or hides when it should not, and a link that goes to the wrong place. Each element of the view should show the data meant for it, and the button and hiding the notification should open the intended link.

Today CustomNotification takes its content straight from properties of `custom`. The game icon comes from `imageUrl`, falling back to `AppIcon_<game>.png`. The logo comes from `body`, the timestamp from `expiration`, and the button's presence and text key from `link`. Both the button click and `onHidden` open `linkUrl`. When I check these reads against what the properties of the notification data really hold, they do not match. The icon and link URLs sit under other names, the button label is under `body`, the logo asset is under `buttonText`, and the time to show is `issuedAt`. So the binding itself reads the wrong properties. The layout and the control flow are fine.

My fix is to remap each read and leave the structure as it is. The icon now reads `link`, keeping the same per-game fallback. The logo reads `buttonText`, and the timestamp reads `issuedAt`. `body` now decides whether the button shows, and it also supplies the button's text key. The click opens `imageUrl`. I could rename properties on the data class instead, but other code probably reads them too, so renaming is riskier. Fixing the one place that consumes them keeps the change local. The existing comments still describe the concepts, an image URL and a link URL, so I leave them alone.

`onHidden` has to stay consistent with the button. It acts only when there is no button: it plays the sound, logs the event, dismisses the notification and opens the link. That means its guard must test the same property as the button's visibility, now `body`, and it must open the same URL, now `imageUrl`. If the guards disagree, the notification could open the link twice, or never open it at all. One edge case needs a look: `custom.imageUrl` may be null, and I need to check how `openUrl` handles that, just as it did before with `linkUrl`. The icon fallback now applies when `link` is null.

A test should build a custom notification with a distinct value in every field. After binding, it should check the icon asset, the logo asset, the timestamp source, the button's visibility and text key, and the URL opened on click. A second case with a null `body` should check that the button is gone and that hiding opens the URL and dismisses the notification.